Obtaining the `UserPreferences` singleton currently needs the application context to be ready, because the instance reads its preferences the moment it is first created. Code that takes the instance early, or stores it in a field during class setup, can fail or end up bound to the wrong context. Getting the instance should never depend on startup order. It should also behave like `UserManager`, which shares the same "torretro_user" preferences, so the two never disagree.

Right now `getInstance()` is a synchronized lazy singleton. The private constructor resolves `getSharedPreferences("torretro_user", MODE_PRIVATE)` through `BaseApplication.getAppContext()` and keeps the result in a final `sp` field. So the first caller decides when the context is read, and every later call reuses that captured object. If the context isn't available yet, construction fails. If the context changes, as it probably can in tests that recreate the application, the cached preferences keep pointing at the old one. `UserManager` has the same shape and reads the same file, so I'm changing both together so they act the same.

My plan is to make the instance an eagerly created static final that holds no state, and to look the preferences up through a private static `sp()` on every use. That makes `getInstance()` trivial, lock-free and independent of the context. I prefer this over keeping the lazy null check or passing a Context into `getInstance()`. The null check would still tie the context to first use, and a Context parameter would touch every caller. I expect looking the preferences up each time to be cheap, since the platform caches `SharedPreferences` per name. It still needs a look whether any setter or getter can run before the context exists; those calls would now fail at use rather than at creation.

The public methods and keys stay the same. Tests should check that `getInstance()` works without a context. They should also check that `setLogin(true)` and the phone and password values are visible through `UserManager`, remembering that `UserManager.isLogin()` also requires a uid.